The NPS rating screen's view model no longer fits the code around it. The shared base view model now exposes the auth header, language parameter and composite disposable as Kotlin properties instead of getter methods. The NPS rating request model's constructor also uses different parameter names than the view model passes. The screen must build again and keep loading the survey question and submitting ratings, with the same score, comment and option values as before.

Right now `RateViewModel` calls `getAuthHeader()`, `getLangParam()` and `getCompositeDisposable()` from its base. Those calls fit a Java-style base class. The same cleanup is happening elsewhere: `AddAddressViewModel` moves to `lang`, `authHeader` and `langParam`, `CouponViewModel` reads `pref.defaultOrderOption` and `pref.cpu` directly, and the repositories read `pref.deliveryRegion` and `pref.language` directly. So the base is probably Kotlin with properties now, and the getter calls stop resolving. I could add getter wrappers back to the base to keep this file untouched. That would only duplicate the properties and cut against what the other view models are doing, so I'll switch to property access in both the survey fetch and the rating submit.

The second break is in `submitRating`'s caller. It builds `NPSRatingRequestBodyModel` with named arguments `score`, `comment` and `feedbackOptions`, which no longer match the model's parameters. The matching names are `points`, `comments` and `options`. The values stay the same: the score still falls back to 0 when null, becomes an int and then a string, and the comment is still `orEmpty()`. Because the arguments are named, a mismatch fails at compile time rather than silently mapping values to the wrong field. I still need to check the model's serialized field names, since renaming the Kotlin parameters may or may not change the JSON the API receives. A test should build the request from a null score and a null comment and assert `points` is "0" and `comments` is empty. It should also check that the survey fetch and submit still show and dismiss progress.